When an app update is detected before the main tab screen is ready, for example during launch or while a splash or lock screen is in front, the update prompt is never seen by the user. It should appear once the main tab screen has opened, so users can still learn about and install updates.

Today MainTabActivity.onCreate loads the user's power through IntegralTaskManager, registers with ActivityTracker and fetches unread messages, but it does nothing about app updates. An update check that finishes before this activity exists has no suitable host for its dialog. The result is probably lost or shown on a screen that is about to close, such as ActivityScreenLock or a splash screen. I want the update dialog component to record a pending update and offer a static showPending(activity) call. The main tab activity calls it near the end of onCreate, after the other setup and before the closing log.

I prefer this to making the update checker track the foreground activity itself. MainTabActivity is the stable screen, and one explicit hook there is easier to follow. The pending state probably has to be cleared once the dialog shows, so that recreating the activity after a rotation or process restore does not show it again. It also has to do nothing when no update is pending. A test should check that a pending update appears exactly once and that nothing appears when none is pending.